Logging across the app goes through a home-grown AppLogs facade. It is reached several inconsistent ways: static calls, `logger`, `instance`, and methods like `log`, `logInfo`, `logMessage` and `error`. It even lives under two packages. We want every call site to log through the standard Timber library at a matching level, so logging is uniform and uses one maintained tool.

In this file, `NavigationClickListener` logs three things through `AppLogs`. It logs an error when the manager is not available, an info line with the phone-validity result from `PhoneNumberUtil`, and a warning when a `NumberParseException` is caught. Elsewhere the same facade appears as `logging.AppLogs` and `app.logging.AppLogs`, with many method names. That spread is the real problem, and I am replacing it with Timber everywhere instead of just tidying up `AppLogs`. Here the levels already map directly: `e` stays `Timber.e`, `i` stays `Timber.i`, and `w` stays `Timber.w`. The message strings stay exactly as they are. The control flow around the validity check stays unchanged too.

For other call sites I have to choose a level. Plain `log` and `logMessage` become `d`, `logInfo` becomes `i`, and `error` becomes `e`. Timber only prints once a tree is planted. I still need to check that the application plants one, probably a debug tree, or these lines go silent. After that, `AppLogs` can probably be retired once nothing imports it. A test could plant a recording tree and check that an unparseable number logs at warning level and still calls `onInvalidNumber`.